When the lyric picker for making a lyric video is opened for a song with no singer name and no file path, it should still open normally and list the lyric lines. Picking a line and confirming should go on to the video-making screen, starting the clip at that line. This case needs a test so it does not break.

LyricsSelectMakeVideoActivity is started through Companion.createIntent with a song id plus a singer name and a path. Nothing pins down what happens when those last two are null. A song id with no singer or file is probably a real case, for example a song that has not been downloaded yet. The picker should neither finish right away nor crash while reading extras or building its title. No other code file changes with this, so the work is a test in MakeJobsTest that follows the style of the other tests there. I use login(null), open the picker with song 503 and both arguments null, and then work the screen through act_lyrics_select_rv and tv_action.

The test should check four things: the activity is not finishing, act_lyrics_select_rv shows five lines, tapping the third line and clicking tv_action starts MakeVideoActivity, and the "clipStart" extra on that intent is 8000 ms. The counts and timings assume the song 503 fixture has lyrics where the third line starts at 8 seconds. I still need to check that fixture before relying on those numbers. The check on the tapped line also shows that picking a line works and not just that the screen loads.